ChapterContentFactory still refers to unclear, cryptically named types and values: the `bookName` field is typed as `E0.L_2`, and the chapter data gets `k5.v_2.c` as its trailing argument. They should use the real library types they mean. That makes the class readable, lets it compile against the actual APIs, and matches the coroutine classes in the same package.

Right now the factory keeps `bookName` as an `E0.L_2`, takes the same type in its constructor, and passes it as the first argument to `BookLayoutKt.buildPageLayout`. When it builds `ChapterData`, the last argument is `k5.v_2.c`. In `ResultCatcher`, that same `k5.v_2.c` is the value a failed search falls back to as an "empty result". So it is almost certainly the Kotlin empty list, and I'll write `kotlin.collections.EmptyList.INSTANCE`. The first argument to a layout builder that measures text is probably a Compose `TextMeasurer`, so I'm retyping the field and constructor parameter as `androidx.compose.ui.text.TextMeasurer`. I'm keeping the field name `bookName` as it is, even though it is misleading, so the change stays a type cleanup only.

Behaviour does not change. Verses are still re-read on every `invoke`, paragraphs are still fetched only when `textStyleKey.paragraphs` is set, and the trailing `253744` mask is untouched. I still need to check that `buildPageLayout`'s first parameter and `ChapterData`'s last parameter really accept these types, and update whoever constructs the factory. The test for this is a successful compile plus an existing layout rendering the same as before.